The track-handling code uses raw ArrayList, Iterator and Map types. This causes unchecked-conversion warnings and forces manual casts to TrackEntry in several places. I want these collections properly typed so the compiler checks element types and the casts go away, with no change to behaviour.

In LocalTrackScanThread.run, the result of manager.db.listTracks() goes into a raw ArrayList. The loop walks it with a raw Iterator and casts each next() to TrackEntry before comparing filename with the track file's absolute path. The root cause is that TrackDatabase.listTracks returns a raw ArrayList, so every caller inherits the raw type. The right fix is to give that method the return type ArrayList<TrackEntry>. Adding casts or suppressing warnings at each call site would only hide the problem.

Once listTracks is typed, I declare localTracks as ArrayList<TrackEntry> and the iterator as Iterator<TrackEntry>, and drop the cast. The same cleanup carries into TrackSyncThread (findByName, fetchRemoteList, the local/remote comparison) and CrashHandler's deviceInfo map, where unused imports fall away. Removing an entry from localTracks while iterating is left exactly as it is, since this work is types only. The existing scan and sync behaviour should simply still pass.